The callback target's failure and success handlers cast the stored callback to `LoadCallback`, then cast it again into a second local before using it. This makes simple code hard to read. The handlers should call the callback directly, with the same behaviour as today.

In `onLoadFailed` and `onResourceReady`, the code copies `this.callback` into a local `cb` with a `LoadCallback` cast. It checks `cb` for null, then casts it again into another local named `callback`, which shadows the field. The second cast does nothing, and the repeated names are confusing. The root cause is probably that the field is declared with a broader type than `LoadCallback`. So I expect to tighten the field's declared type (and its constructor or setter) to `LoadCallback`, which lets both handlers use the field directly. That declaration and any callers still need a look. I'm also renaming `bitMap` to `bitmap`.

Behaviour should not change. A null callback is still skipped, and `onLoadFail` or `onLoadSuccess` is still called with the same data. The `(Bitmap) resource` cast stays as it is, so a non-Bitmap resource still throws ClassCastException, as the comment says. Tests should check three things: a failed load calls `onLoadFail` once, a ready Bitmap is passed unchanged to `onLoadSuccess`, and both handlers do nothing when no callback is set.